Claiming a coin reward on the Rewards timeline only shows the success sheet. The user's coin total is not increased, the claimed milestone is not recorded, and the coin count in the app header does not change. If the user opens Refer again from the bottom bar, the same reward still shows as next, so the timeline never moves on. A successful claim should credit the coins, record the milestone, refresh the header total, and make the following reward claimable. A failed claim, such as one rejected as already claimed, must leave the balance unchanged.

Right now, tapping the next coin reward row runs the claim and records it, then opens the status sheet. It does nothing to the user document. totalCoin and lastInviteClaimed stay where they were, so the timeline, which works out "next" versus "locked" from lastInviteClaimed and the invite count, rebuilds the same way every time. The header coin view in MainActivity also keeps its old value because nothing tells it the balance changed. That gap is what this work fills. The success sheet itself is fine.

I want the user document updated as part of a successful coin claim, not by a separate refresh. totalCoin goes up by the reward's coin value and lastInviteClaimed is set to the reward's invite milestone. Once the sheet is dismissed, the header should show the new total. I could re-query the user on every screen open, but that still needs the write to happen somewhere. Doing it where success is confirmed keeps the balance and the milestone in step with the recorded claim. The failure path, where the description is prefixed "400: " and says "already claimed" and the wrong icon is shown, must not touch the balance. The test for that case pins totalCoin at 320 afterwards.

To prove the timeline really advances, the seed needs a reward between 5 and 8 invites. With 6 invites and milestone 3 claimed, a 6-invite coin reward, k6, would sit in the list as locked. That list becomes k2 k4 k1 k6 k3, five rows. That row is where a display gap shows up: locked rows already hide coins_layout but leave claimed_view as it was, so a recycled or default state could show a claimed badge on a locked row. The adapter's locked branch should hide claimedView too, and I'll assert both views are GONE on row 3. After claiming the 5-invite reward, reopening Refer through the second child of the navigation bar should rebuild the timeline from the updated user. Row 3's coins_layout should then be VISIBLE because it is now the next reward.

The Smart Watch claim goes through the claim form instead of the coin path. It should record lastInviteClaimed as 8 once the form submits, so product claims move the timeline on too. ClaimRewardFragmentTest has to change with the new seed. Its setup used milestone 5 claimed, which would now leave the 6-invite coins next instead of the watch, so it moves to milestone 6, and the watch is now row 4.

There are a few edge cases. A claim whose record write fails should not credit coins, and neither should one the backend rejects as already claimed, so the user update has to happen only on confirmed success. Claiming twice quickly should probably not double-credit. I'll check whether the update can be conditioned on the stored milestone still being below the reward's. The header refresh should happen in the activity and not only inside the fragment, because the fragment goes away when Refer is reopened.

In the test, I'll rename the claim case to say it credits the coins and moves the timeline on. It should keep a reference to the activity, check totalCoin 320 and lastInviteClaimed 5 in the seeded user document after the claim, and check that the header TextView reads "320" once the sheet closes. Then it reopens via the bottom bar and checks that the 6-invite row is now claimable. The timeline test gains the fifth row, with the watch moving to index 4.